RankAnchorPkInfoDialog reaches RankHttpHelper through `getInstanceLazy()`, which does not match how the helper exposes its singleton. The dialog should use the helper's regular shared instance so it builds, and its top-tree request and teardown cancellation keep working.

The dialog uses `RankHttpHelper.getInstanceLazy()` twice. In the teardown block it cancels by the `RankAnchorPkInfoDialog::class.java` tag, so requests from every instance of the dialog are dropped. In `getTopTreeUser` it calls `requestTopTreeUser` with the same tag and a callback that fills the left and right sides only when exactly two lists come back. Related code is being moved off the same kind of accessor: `PrivateChatManager` now uses `getInstance()`. The RxJava calls with unclear names are also being changed to `take`, `map`, `subscribeOn` and `observeOn`, so it is the accessor name that is wrong, not the logic.

For RankHttpHelper I read the singleton as the Kotlin `instance` property rather than calling `getInstance()`. This is probably a companion property, which I still need to confirm. The tag, the arguments and the callback stay exactly as they are. What matters is that both calls resolve to the same shared helper. If they did not, the cancel on dismiss would miss the request that is still in flight, and the callback could touch a dismissed dialog.

A test should pin down two things. Dismissing the dialog cancels pending top-tree requests tagged with this class. A two-list response still fills both sides.